On the album list screen, loading the next page misbehaves: new albums can fail to appear correctly, the list can jump, or RecyclerView can report an inconsistency. Appending a page should show exactly the new albums after the existing ones, and an empty page should change nothing.

In the load-more branch, rows are appended to albums first. Only then does the code call notifyItemRangeInserted(adapter.getItemCount(), albums.size()). Because the adapter shares the same list, getItemCount() already includes the new rows. So the range starts past the end of the list and claims the whole list's size as newly inserted. It also fires when rows is null or empty. That tells RecyclerView a count that does not match the data, which likely causes the inconsistency errors and odd scrolling.

I'll move the notification inside the non-empty check and report the inserted block as starting at albums.size() - rows.size() with rows.size() items. Some sibling screens are switching to notifyDataSetChanged. That would also be correct, but this is a pure append, so a precise range keeps existing rows and animations intact. The class also needs an explicit import of the search package's AlbumAdapter. Another AlbumAdapter exists in the project, so the reference should resolve to the intended one. A test should load a page, then load more, and check two things: the notified range equals the old size and the new page's count, and an empty page produces no notification.